HkWenCaiClient builds the comma-joined request id string incorrectly when an id is repeated: for example, [1,1] produces "1,1," with a trailing comma. The joined string should depend only on position. The response body also isn't released after parsing, which leaks the connection.

Right now the request id loop decides whether to add a comma by calling requestIds.indexOf(id) and comparing it with the last index. indexOf returns the first match, so when the final element is a duplicate of an earlier id, the check looks at the earlier position and still appends a comma. [1,2,1] doesn't come out right either; it becomes "1,2,1,", and [1,1] becomes "1,1,". That sends a malformed list to the server. I'll iterate with withIndex() and compare the loop index to size - 1. That is correct, and it also avoids the quadratic indexOf scan. joinToString would work too, but keeping the loop is the smaller edit, and I'll update the explanatory comment to match. A test should check that [1,1] gives "1,1", that [1,2,1] gives "1,2,1", that a single id has no comma, and that a null list still takes the other branch.

In the response parsing try/catch, the body is never closed. That happens on success and when an exception is thrown. I'll close response.body() in a finally block so the body is released on every path.